The fast transfer test only checks the receiver's send button by its visibility flag, and only after the two phones connect. That misses real problems. A button can be flagged visible while a hidden parent keeps it off screen. The sender's button is never checked. Nothing confirms the QR code goes away, and nothing shows the button was absent before the connection. The test should check what a user actually sees. Before pairing, neither phone shows a send button. After pairing, both phones show it and the receiver no longer shows its QR code.

Right now FastTransferTest starts the receiver and checks its user name and the QR bitmap in ivBarcode. Then it starts the sender, feeds the Wi-Fi Direct broadcasts, and sends a connected network info. After that it waits until the receiver's sendFile view has visibility equal to View.VISIBLE. That condition only reads the view's own flag. If a layout change makes the button's parent gone, or the fragment holding it is hidden, the flag still reads VISIBLE while nothing is on screen. The sender side is not checked at all, so a sender that never reveals its send button would pass. The old check also says nothing about the state before connecting, so a button visible from the start would pass too.

I want the assertions to follow what the user sees. View.isShown walks up the parent chain and is true only if the view and every ancestor are visible and attached. That is the right test. I'll add a small helper, shown(activity, id), which finds the view and returns isShown. The listed helper already keeps the test short, and this keeps it readable in the same way. Another test file in this group moves its removable storage tile check to isShown as well, so this fits that direction.

The test should make assertions at both ends. Right after the receiver's device info arrives, sendFile must not be shown on the receiver. Right after the sender starts from the join tile, the same holds for the sender. After the connection broadcast, the existing comment says INIT and JOIN reach the receiver and the QR code is swapped for the send button. The wait condition should say all of that: sendFile is shown on both screens, and ivBarcode is no longer shown on the receiver. Checking the barcode's absence pins down the swap itself, not just the button's appearance.

The two phones update through sockets and background work, so they may not settle on the same tick. I'll call Screens.pass(100) inside the waitFor lambda so each poll gives the main loopers and worker threads some time. The compound condition can then become true without the loop spinning with no progress. I still need to check what pass does with its argument and how waitFor times out, so the wait stays bounded. The earlier assertFalse checks run before any connection, so they need no waiting.

I need imports for pass and assertFalse. The rest of the test, picking files on the sender and waiting for two entries in both lists, stays as it is. The test should pin down four things: no send button on either side before pairing, the button shown on both sides after pairing, the QR code hidden on the receiver, and all of it judged by real on-screen visibility rather than the view's own flag.